The routine that fills the player list from a '+'-separated string says in a comment that an empty input adds one empty entry, which does not match how it is reached. It also carries leftover temporaries. It should read cleanly, with an accurate comment and the same list contents.

Right now do_who declares a nick string and an int id up front. id is never used. nick is only a go-between: it gets assigned, passed to who.addItem, and in the '+' branch set back to null. Passing w or w.substring(0,j) straight to addItem gives the same result without the extra state, so both locals can go. The bigger problem is the comment in the j==-1 branch. It says an empty input string adds one empty entry. That branch is where the last name, the one with no '+' after it, gets added. I read the handling of len before the loop as probably keeping an empty string from reaching that point, so I'll confirm that guard before I write a comment saying it never does.

I'm keeping the indexOf/substring loop as it is rather than switching to a tokenizer. A different splitter could treat empty segments or a trailing '+' differently, and the list contents must not change. A test should check that "a+b+c" yields three entries in order, that a single name yields one entry, and what an empty string produces.